The product request screen sets up its fragment through unclear, unreadable FragmentManager calls rather than the public API. That makes it hard to read and easy to break when the library is upgraded. It should use the standard transaction API, with unchanged behaviour.

Right now HPProductRequestActivity builds a transaction through androidx.fragment.app.a_2(supportFragmentManager). It calls k(orderFragment, null, binding.frameContainer.id) to place the fragment and then o(false). The names give no hint of what they do. The comment says only that the fragment goes into the frame container with a null argument. The fragment's arguments are the activity's extras, passed unchanged, and that part stays as it is. The cleanup I want is supportFragmentManager.beginTransaction(), then add(frameContainer.id, orderFragment, null), then commit().

I use add rather than replace because the old call only inserted the fragment into the container. The null becomes the tag. o(false) most likely meant a plain asynchronous commit, so I use commit() and not commitNow or commitAllowingStateLoss. That mapping is still a guess and needs a check. I also need to confirm the new frameContainer import resolves and does not shadow the binding property. A test should check that the fragment attaches to the frame container with the extras as its arguments.